The prompt list does not repaint its cards in the new colours when the app theme changes, so old colours stay until the list is rebuilt. The search screen also needs to use this adapter: it must get prompt-card clicks, read the current prompts, and swap in a new list. Both are needed so the prompt tab and search stay consistent.

`PromptListAdapter` declares `ThemeChangeListener`. I want its theme callback to redraw the cards. `notifyDataSetChanged()` is the right call because a theme switch touches every card, not a range of them. `CategoryPromptAdapter` gets the same override for its chips. Clicks already go out on `promptSignal`, which the card click action feeds. So rather than adding a second subject, I expose that same stream as `getClicks()`, the name the search screen reads. I also type the subject as `PublishSubject<PromptTemplate>`, since the click action publishes a `PromptTemplate` into it. Reading the list returns `items`, and replacing it goes through `setItems`, so any refresh logic there still runs. The long-click handler's import moves to the `app.callback` package, and that location needs to be checked.

One edge case: for non-premium users, the lists coming from `getPrompts` can hold a null premium cell. The binding code probably already handles that, but it needs a look. Tests should check three things: a theme change rebinds every card, a card click emits its template on `getClicks()`, and `updateData` replaces what `getPromptList` returns.